In the horizontal global search results, a row with no thumbnail sometimes shows a different item's picture once rows are recycled while scrolling. Rows without an image should always show the default placeholder, so that results never appear with the wrong artwork.

In HorizontalGlobalSearchAdapter, the bind path loads the thumbnail through Glide when an image is available, with common_no_image1 as placeholder and error image. Otherwise it just calls setImageResource with that same drawable, on holder.thumbnail in one view type and holder.thumbnailStories in the other. The trouble is recycling. A holder that started a Glide request for an earlier item can be rebound to an item with no image while that request is still in flight. Glide still owns the ImageView, so when the old load finishes it overwrites the placeholder with the previous item's picture.

The fix is to cancel Glide's request on the view before setting the placeholder: call Glide.with(mContext).clear(...) on each of the two ImageViews in their else branches. I'm not moving the fallback into Glide by loading a null model, because a plain resource set after a clear keeps the current behaviour and is easy to read. Both branches need the clear, or the stories view keeps the bug. A test should scroll a list that mixes rows with and without images, quickly, and check that image-less rows always end up showing the placeholder.